When the launcher starts, the stored theme text colour is not applied to the plugin slots. Their console titles stay in the default colour until the user changes the colour again. A colour the user already saved should tint every slot from the first frame.

Today BaseConsoleLauncher sets the content view and runs doCreate without passing the stored colours to its parts. Only a ColorSetting applied later reaches them. That is why a saved theme colour does not show on the plugin frames after a restart. The fix is to call setupThemeColor with themeTextColor once the content view is set. The console frame colours should be applied only when consoleBackgroundColor is non-zero, so an unset value does not paint the frame black. I apply this in the base class because both the initial plugin creation and replacePlugin probably already take their colour from themeTextColor. Tinting per plugin would duplicate logic and could miss some parts.

The test stores 0xFFFF5500 as the THEME colour through InternalConfigs before starting the home. It then checks that the console_title of each of the first two slot children has that colour. I still need to check that setupThemeColor tolerates running before the plugins are initialised. I also need to check whether the plugins pick up themeTextColor when they are created later, since setupThemeColor may run before any slots exist.